The blocklist account lookup in DispatchingRunnable case 0 calls BlocklistKt.loadBlocklist, which doesn't fit the kotlinx runBlocking call it stands for. It needs a helper that runs a block to completion on the calling thread with a given context and returns the result. An interrupt should surface as an unchecked cancellation.

The loader in case 0 is a StringQueryLoader suspend lambda, built with the query and run on Dispatchers3.IO. Its result goes into the holder. What's wanted is kotlinx's runBlocking: it blocks the current thread until the block finishes, then gives back the block's value. EmptySerializers already gathers small static bridges such as updateChangedFlags, so I'll put a runBlocking(Object context, Object block) there. It casts the arguments to CoroutineContext and Function2 and calls BuildersKt.runBlocking.

From Java, BuildersKt.runBlocking declares InterruptedException. The call site in DispatchingRunnable sits in an invoke that returns Object and probably can't throw checked exceptions. So I catch it and rethrow a java.util.concurrent.CancellationException with the message "Interrupted" and the interrupt as its cause. That keeps the caller free of checked exceptions and matches how coroutine cancellation is usually reported.

A test should pin down three things. The found AccountInfo, or null when no name matches, ends up in holder.value. An exception thrown by the block propagates unchanged. An interrupt during the wait becomes a CancellationException whose cause is the InterruptedException.